The leave record list adapter still builds on the old local list-adapter base and view-injection helper. The other record adapters in the app (lounge, standby room, standby-room cleaning, out-self, business trip) are being moved onto the XDroidMvp library's recycler adapter base and its view binding kit. The leave adapter should follow, so every record list shares one adapter foundation and the old helpers can eventually go. Rows must still show the same fields, and taps must still report the click-time position together with the item captured at bind time.

LeaveAdapter extends the local BaseListAdapter. It overrides createViewHolder, reads rows from the inherited items list in onBindViewHolder, and forwards taps through getOnItemClickListener(). MyViewHolder calls ViewInjector.inject in its constructor. The sibling adapters are moving to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and KnifeKit, and this one has to move with them, or it becomes the last user of the old base.

The move is mostly mechanical, because the library base has the same shape. The factory hook becomes newViewHolder, the backing list field becomes data, and the click accessor becomes getRecItemClick(). Its onItemClick takes the same arguments: position, item, a tag of 0, and the holder. View binding in the holder constructor becomes KnifeKit.bind(this, view). I keep everything else as it is: the state-to-color mapping, the time-span formatting, and the choice to read holder.getAdapterPosition() at click time while passing the item captured at bind. That keeps the click behaviour the same. Some siblings currently call getBindingAdapterPosition() and are being brought back to getAdapterPosition(), so for this file the position call needs no change.

I still need to check that the screen creating this adapter does its data setup and click registration through the library's API, not the old base's method names. That caller code probably needs matching edits. A check should confirm that rows bind the correct SearchModel from data, that injected views are not null on first bind, and that a tap after the list is reordered reports the current position with the bound item.